Two test classes, DeviceSettingsTest and AccessoriesTest, each carry their own private helper that signs an mcld_agent in and waits for the result. The two copies have already drifted apart: one supports local sign-in to a camera, the other only does a cloud sign-in with fixed credentials. Sign-in should live in one shared place that all tests use, so it behaves the same everywhere and new tests don't copy it again.

Right now DeviceSettingsTest has a private signIn(agent, user, passwd, boolean local). It builds an mcld_ctx_sign_in and, when local is true, sets srv from the test server's port. It posts the reply through a main-looper Handler, idles with TestSupport.idleUntil until the reply arrives, and asserts the result is null. AccessoriesTest has a near copy that hardcodes "demo"/"demo1234" and mApp.mAgent and never sets isLocal or srv. I'm moving this into TestSupport as a static helper. TestSupport has no server field, so a boolean flag can't produce the address there. Instead the caller passes the local server address as a String, and null means a cloud sign-in. isLocal then becomes localSrv != null and srv is the string itself. That removes the flag and still covers both uses.

The call sites need updating. DeviceSettingsTest passes null for the cloud cases and "http://127.0.0.1:" + server.getPort() for the local ones. AccessoriesTest passes mApp.mAgent, "demo", "demo1234", null. For the accessories case that should match its old behaviour, as long as isLocal=false and srv=null equal the defaults it relied on before; I should check those defaults. Both test classes then drop the Handler, Message, assertNull, mcld_ctx_sign_in and mcld_ret imports, and TestSupport gains them. The existing tests exercise the helper on both the cloud and local paths, so they should pass unchanged.